In the base activity, every call to getFrontendApi or getBackendApi builds a fresh REST client and ApiService. The same happens with getApi in the base fragment. Screens that make many requests repeat this setup each time. Each screen should reuse one API service per base URL for its whole lifetime.

At present, getFrontendApi runs new RestClientFactory().create(C.FRONTEND_BASE_URL).getApiService() on every call, and getBackendApi does the same with C.BACKEND_BASE_URL. Any code that calls these per request probably pays for building a client and service each time. That work is likely costly, and whatever the factory configures is thrown away after one use. I will keep one instance per activity by adding frontendApi and backendApi fields and filling each lazily on first use. Building them eagerly in onCreate would set up the backend client even for screens that never call it, so lazy creation is the better fit.

These getters are probably only called on the main thread, so a plain null check seems enough. I still need to confirm that before relying on it. BaseFragment.getApi needs the same change with its own api field. A test should check that repeated calls return the same instance, and that the frontend and backend services stay separate objects.